QueryDispatcher does not fit the types the rest of the module uses. It declares itself a plain Function1 and casts its argument to Compose's SemanticsPropertyReceiver, Pair and ReferenceImage.networkPath. Meanwhile it hands those objects to the r3.y_2 semantics helpers and calls members such as b(...) and .g that belong to the project's own types. Sibling callbacks such as ProgressCallback and DispatchLambda are moving off the Compose and stdlib types too. The dispatcher should accept and produce the same types as the code around it, so the file builds again and callers get the same behaviour for every opId.

Today the dispatcher implements Function1<Any?, Any?> and switches on opId. Branches 0, 1 and 10 cast the argument to SemanticsPropertyReceiver, set contentDescription through the Compose extension, and then call r3.y_2.i(element, 5). Branches 9, 11, 12 and 13 pass the same Compose receiver into r3.y_2.g, l and f. Branch 14 calls b(r3.w_2.L, value) on it. Branch 2 reads networkPath as a property, and branch 15 casts to Pair and reads pair.g.

These pieces don't agree. The r3.y_2 helpers, the b member and the g field all belong to the project's own semantics and pair types, not to Compose's receiver or the stdlib Pair. So the casts and the helper signatures clash. I'll cast to r3.b0_2 throughout, to lh0.k in branch 15, and declare the class as ai0.c_2. I'll also switch the contentDescription writes to r3.y_2.d(element, value). That matches what ProgressCallback is changing to in its semantics branch, and it lets me drop the two androidx.compose.ui.semantics imports completely.

I could keep the Compose imports and wrap the argument in an adapter. That would add a second path for the same data, so I'd rather use the module's types directly. In branch 2 I'll call getNetworkPath() explicitly. The comparison stays Kotlin ==, so a path with equal content still matches even when it is built elsewhere. The fallthrough for opId outside 0 to 28, negatives included, goes to the last branch and I'm not touching it. The branches I don't edit should keep their logic as it is.

Other code has to move with this. ProgressCallback and DispatchLambda are being migrated in the same way. Anything that constructs QueryDispatcher and passes it where a Function1 was expected probably now needs to expect ai0.c_2, and that still needs a look. Tests should pin down the following. For opIds 0, 1 and 10, the description is set to value and y_2.i is called with 5. opId 11 applies l with 0.0f, and opId 13 applies f with 1. opId 14 writes value under r3.w_2.L. opId 2 matches a path with equal content that is a different instance. opId 15 returns whether pair.g equals value.